Several screens and adapters look up their own layout views and drawables through R classes belonging to third-party libraries (an image slider, a bottom bar, AndroidX media and preference). This breaks when those libraries change or are removed. All such lookups should resolve against the app's own resources instead.

In the notification adapter, the Glide placeholder is taken from com.denzcoskun.imageslider.R.drawable.placeholder. The item image is found with me.ibrahimsn.lib.R.id.image. These compile today only because the library R classes happen to contain entries with the same names. The view IDs still match at runtime because resource IDs are merged into one table. The same fragile pattern shows up elsewhere: androidx.media.R for icon and title, androidx.legacy.preference.R for recycler_view, and me.ibrahimsn.lib.R for the app_name string. Dropping or upgrading a library would break the build, or quietly pick up a drawable the app doesn't own.

My fix is to point each reference at the app's own R. It needs to be done in every affected class and test, not just this adapter. Before switching, I should check that the app defines a placeholder drawable and image, icon, title and recycler_view IDs in its layouts; if any are missing, I'll probably need to add them. The tests should find the recycler view through R.id.recycler_view instead of androidx.legacy.preference.R.id.recycler_view and keep counting items just as they do now.